The Bluesky helper that strips the default domain from a handle is called as a method, `getHandleWithoutDefaultDomain()`, at every call site. The API should expose it as a Kotlin extension property so call sites read idiomatically and match the other core_bsky helpers.

Right now the copy-options builder for a detailed profile computes the short handle by calling `detailed.getHandleWithoutDefaultDomain()` and prefixing "@". The same call shows up in the follow/unfollow dialog, the name row, the chat menu, the search-around-posts message, the add-to-list log line, two long-click menu titles and the notification click menu title. core_bsky is moving the helper to a property named `handleWithoutDefaultDomain`, and `screenNameWIN` follows the same pattern. So every caller has to switch both its import and its usage together, or the module stops compiling.

I'll keep this purely mechanical. I'm changing only the access form and leaving the logic alone. The order of the copy options stays name, full handle, short handle, URL, URL by did. The empty-result checks in places like `NameRowArea` stay as they are.

Because the behaviour doesn't change, a test only needs to pin down one thing. For a handle ending in the default domain, the short-handle copy entry should still be "@" plus the stripped form. It should still differ from the full handle.